The checkout callbacks in app.checkout3 are raw, untyped implementations of the project's own function interfaces. The checkout service that wires them together is becoming RxJava-based, so these callbacks can't be passed straight into its filter, map and error handlers. They also reach into UI classes (the bookmark view and the basket toolbar button view) just to log an error or read a value that is never used. I want them usable as typed RxJava callbacks without those UI dependencies. Whether a checkout counts as complete should come from its completed-at value, which is what the checkout model reports.

Today CheckoutCallbacks is one class behind four singletons: bookmarkErrorHandler, loggingErrorHandler, checkoutTokenFilter and basketItemIds. It implements untyped Predicate, Consumer and Action2, so every method takes Object and casts it. apply sums basket item quantities but first reads BasketToolbarButtonView.stable into a local that nothing uses. accept sends every kind except 1 to BookmarkView.logError, and kind 1 goes to Timber.e. test reads checkout.orderId and passes only when it is non-null and non-empty. Collection helpers and Intrinsics come from app.collections and app.internal.

The need comes from the checkout service. ServiceHolder chains basketService.observeBasket().take(1) into flatMap with CheckoutRequestBuilder, and the neighbouring classes are being moved onto io.reactivex Function and Consumer with real generic types. CheckoutCallbacks has to match, or it won't fit those operators without casts or wrappers. I'll make it implement Predicate<Checkout>, Consumer<Throwable> and Function<List<BasketItem>, Integer>, with apply, accept and test typed to match. That also lets me drop the casts. The helpers become the Kotlin stdlib ones: CollectionsKt.collectionSizeOrDefault with the same fallback of 10, CollectionsKt.sumOfInt, and kotlin.jvm.internal.Intrinsics.

I could keep the UI imports, but there's no reason to. The toolbar static is read and thrown away, so I'll just remove that read. For errors, the default branch of accept will call Timber.e directly, which logs the way the bookmark view does. The comment on kind will say that as well, so nobody thinks kind still picks a different destination. Kind 1 already logs through Timber, so both branches now do the same thing. I'll keep the switch so kind remains the selector.

On the model side, I'll read quantity through getQuantity(). Completion will come from getCompletedAt() instead of orderId, probably because the model now exposes completion that way. CheckoutFulfilledConsumer makes the same switch and writes a Ref.BooleanRef element instead of a CheckoutState field, so the two stay consistent. The null-or-empty rule doesn't change: a null completed-at and an empty string both count as incomplete. An empty basket should sum to zero. CheckoutRequestBuilder's new return type and ServiceHolder's wiring move along with this. I should still check any other callers of these singletons or of BookmarkView.logError before relying on the old paths going away.

Tests should pin down several things. checkoutTokenFilter rejects a checkout whose completed-at is null or empty and accepts one with any non-empty value. basketItemIds returns the sum of item quantities, including zero for an empty list. Both error handlers log and don't throw, whatever their kind. Each singleton should also be passable directly to the matching RxJava operator, to confirm the generic types line up.